The list observers in FlowUtils do not deliver values as their callers expect. In observeListPair, the combined result of the two queries is a pair type that the dispatch step does not take, so the combiner and mapper never get the first and second lists in the form they need. observeFlatMapped and observeFlatMappedWithList are each wired to the other one's mapper class. Callers such as the coaching repository's updateStatus depend on these helpers, so each observer should pass its callback the right values in the right order and keep the same subscription handle.

Right now observeListPair subscribes DispatchLambda2(mapper, 12, combiner) straight to CommonExtensions.combine(...). combine emits the code's own pair, D9.k_2, built by combineLatest. DispatchLambda2 is probably written against kotlin.Pair, as the combiner R9.p_2 and the callers work in Kotlin terms. So the emitted value is the wrong type for the dispatch. I want to convert each D9.k_2 into a kotlin.Pair from its two fields, o and p. o is first and p is second, so the order is kept. The map result has to go back into g9.e_2 through wrap before k(defaultScheduler()), so the scheduling and the SettingsCache wrapping stay as they are. Changing combine itself to emit kotlin.Pair is the other option, but other callers may still depend on D9.k_2, and I'd rather change only this path.

The two flat-mapped helpers have their mappers crossed. observeFlatMapped builds an ActivityDetailMapper with only the mapper, and observeFlatMappedWithList builds CursorStringMapper(1, mapper). updateStatus builds ActivityDetailMapper(0, mediaFileRepository), which suggests ActivityDetailMapper is the one with a type selector. So the list variant should use ActivityDetailMapper(1, mapper) and the single-query variant CursorStringMapper(mapper). Before I rely on this, I need to check both constructors and what each branch does with the value it receives, including whether type 1 really handles a combined value.

Tests should check three things. First, a change in either source of observeListPair reaches the mapper once, with the first list in the first slot and the second in the second. Second, observeFlatMapped calls the mapper with the flat-mapped items. Third, observeFlatMappedWithList passes both the flat-mapped value and the second list. Disposing the returned SettingsCache should still stop delivery in all three helpers.